Log calls in the SAW MTOM data source config, and in related catalog and resource classes, pass severity as bare integers such as 5, 4 and 1. A reader cannot tell which level a message logs at without looking up the logger's numbering, and a typo or misremembered number would quietly file a message under the wrong level. I want every such call to name its level through the logger's named level constants. The result must log exactly as it does today: the same messages at the same levels, with no change in behaviour.

SawMtomDataSourceConfig has three methods that share one shape: they fetch MTOM content, read a last-modified time and check whether a file exists. Each one walks from the BieeSessionCache to a BieeSessionHandle and then to a session id. When any of these is null it logs a message at level 5. If anything throws, it logs the absolute path and then the exception at level 4, and closes the handle with the exception. The numbers 5 and 4 appear nowhere else in the method, so their meaning lives only in the reader's memory of how Logger numbers its levels.

The fix is purely about readability. The missing cache, handle and session id are error conditions, and the catch blocks record an exception, so 5 corresponds to Logger.ERROR and 4 to Logger.EXCEPTION. In sibling classes, the level-1 calls guarded by Logger.isEnabled(1) are statement-level tracing and map to Logger.STATEMENT. I still need to confirm that these constants hold exactly 5, 4 and 1. If any value differs, the change stops being cosmetic and messages move to a different level, which is the one real risk here. I also want the constants to be compile-time ints so that overload resolution stays the same across log(Object, String, int), log(Object, Throwable, int), log(String, int) and log(Throwable, int).

I considered adding local constants or a small helper such as logError in each class. That would spread the mapping into more places and keep the duplication the named constants are meant to remove. Using the logger's own constants gives every file one vocabulary. I am deliberately not changing which level any message uses. For example, StructuredMdsResourceProvider logs an existing-folder case at level 4 just before throwing DuplicateResourceException, and that call keeps the equivalent of 4. Changing levels is a separate decision and would alter what operators see.

The same substitution applies to the other files that follow the pattern: SawMtomDictionarySource, SawMtomResource, StructuredMdsResourceProvider and WSUtil. That includes the isEnabled guards, so the guard level and the log level remain paired. I will search the project for any remaining Logger.log or Logger.isEnabled calls with a literal level and convert them the same way, so the codebase is consistent. The comments about the finally block running close() after close(e) stay as they are, because the control flow does not change.

There is no behaviour to test beyond what already exists. A useful check is a small assertion that Logger.ERROR == 5, Logger.EXCEPTION == 4 and Logger.STATEMENT == 1. That pins the equivalence this refactor relies on and would catch a future renumbering that silently shifts severity. If there are existing tests that capture log output for the null-session paths, they should pass unchanged and show the same messages at the same levels.